When a lower-priority interstitial or rewarded provider finishes loading but reports the same channel value as the top channel, it is silently dropped instead of being kept as a ready backup. Every loaded backup should be queued once, in arrival order, so it can still be shown.

In InterstitialManager's load handling, the branch that is not the success-event path adds alriTraChannel to interstitialStatus only if its getChannel() differs from alriTraTopChannel's and the list does not already contain it. RewardedManager does the same with rewardStatus and levelTogChannel. Because the guard compares channel values rather than the channel objects, any backup that shares a channel value with the top one is never queued, even though it loaded. Later, showParallelAd in the rewarded path takes backups from the front of the list, so an ad that is ready can be missing from it.

I'll drop the channel-value comparison in both managers and keep only the contains check, which already stops a channel from being stored twice and keeps arrival order. I won't tighten the comparison some other way, because the de-duplication that matters is already handled by contains. I still need to check whether that check relies on an equals override on the channel type. A test should load a top channel plus a lower one with the same getChannel() value and assert the lower one is queued exactly once, after earlier arrivals, for both ad types.